The fibre tracker's test suite never checks that appending tracts to an existing XML file works. When a user runs tracking twice with tract XML output in append mode (the -w option without -o), the tracts from the first run should still be in the file, followed by those from the second. Without a test, a change that overwrites or damages the existing file would go unnoticed. A regression test should pin this behaviour down.

The private track helper in FibreTrackerTest builds a small volume, seeds from a marker in the middle slice and constructs the tracker with the two tract-XML booleans fixed at false and true, so no tract XML is written. The statistics file is written afresh. That means XML output, and in particular append mode, goes untested. I want a test that runs tracking twice into the same directory with XML output appended, then reads tracts.xml back through FibreTractIo.readTracts and expects two tracts, one per run. If appending overwrote the file the count would be one. If it corrupted the file, for example by writing a second root element, the read should probably fail. That this single-seed setup produces exactly one tract per run is an assumption. I need to confirm it before relying on the expected count of two.

Rather than copying the setup, I'll overload track with an appendXml flag and have the existing two-argument form delegate with false. I'll pass appendXml into both XML arguments, so false gives "no XML, flag false". That differs from the current false/true pair. It should not matter because nothing is written when XML is off, but that needs checking. The first call must start with no file and then create it, which also exercises appending to a missing file. The new test needs an InputStream import and try-with-resources so the file is closed. The target ROI stays null.